Peer code uses bare 0 to mean "no ID" in bind and lookup requests, in failed lookup returns, and in the "not bound" check. The same literal means "the server" as a destination, and -1 means broadcast elsewhere. This makes the intent hard to read and easy to get wrong. Express these sentinels by name, consistently, across the messaging code, with no change in behaviour.

Right now AbstractPeer builds bind and lookup requests as new Message(getID(), 0, ...). In the lookup path it returns 0 when the peer disconnects while waiting, or when the wait is interrupted. It also treats a looked-up value of 0 as "not bound". Each of these zeros is the same sentinel that Namer.lookup returns for unknown names and that Processor reads as "addressed to the server". Nothing ties them together except the number itself. I'm replacing them with Message.NONE. It keeps the value 0, so the wire format and every comparison stay the same. Only the meaning is spelled out.

The same sweep has to reach the other places that pass 0 or -1: BlockingPeer, PingBot, MessageServer, Namer, Processor, ChatServer and QuoteBot. Without that, the convention stays half-applied. Namer now needs to import Message. A test should pin down a few things. A lookup of an unbound name still returns NONE and reports "not bound". A bind request is still addressed to the server. BlockingPeer still fills in the sender when from is NONE.